The catalog tests are hard to follow because of their order. The offline test, which stops the mock server and clears the network, comes first. The record-page and magazine tests sit ahead of the carousel test they build on. I want the tests in the order a user moves through the catalog: the home carousels, then opening a record from the home, then deep links, then the magazine issue calendar, and the offline case last. Every test must keep its exact body and assertions, so coverage and behaviour stay the same while the file becomes easier to read and extend.

Right now the class opens with `homeWithoutConnectionShowsTheDisconnectionView`, then `recordPageFromTheHome`, then `magazinePageOpensItsIssueCalendar`, and only after those comes `homeShowsTheCarousels`. A reader meets the most destructive case first. It stops `server`, sets it to null and sets the active network info to null on the shadow `ConnectivityManager`, before seeing the basic test that the home renders carousels. The record-page test taps "La sombra del viento" on the home, so it logically follows the carousel test. The magazine test waits for the same title before it sends a deep link to record 104, so it fits best next to `linkToATitleOpensItsRecordAfterLogin`, which also drives a record through an `ACTION_VIEW` intent.

The need is readability only. Nothing in these tests is wrong. So the change should move whole methods and leave every line in them as it is. I will put `recordPageFromTheHome` directly after the carousel test, which leaves whatever test currently sits between them ahead of it. Then `linkToATitleOpensItsRecordAfterLogin` stays where it is, followed by `magazinePageOpensItsIssueCalendar`, and then `homeWithoutConnectionShowsTheDisconnectionView` as the last of this group before the remaining tests. That reads as a journey: home, record from home, record from a link, magazine record with its calendar, and finally what happens when the connection is gone.

I considered splitting the offline test into its own class, because it is the only one here that tears down the server mid-test. That would mean duplicating the setup and teardown logic. It is more churn than a reorder needs, so the test stays in this class and moves to the end of the group.

One thing I need to check is whether the class has an ordering annotation such as `FixMethodOrder`. Under plain JUnit 4 the execution order is not the order in the source, so moving methods probably changes nothing at runtime. If an annotation does pin the order, then moving the server-stopping test later matters more. In that case the teardown must still cope with `server` being null, which it presumably already does, since the test already nulls it today. Either way, each test logs in on its own and builds its own activity, so none should depend on running after another. That is worth keeping true.

No production code changes, and no other file needs touching. The imports stay the same because the same types are still used: `ConnectivityManager`, `Context`, `ViewGroup`, `ActivityController`, `MenuNavigationIntent`, `Uri` and `Intent`. I must make sure nothing is dropped or duplicated in the move. In particular, the `@Test` annotations must stay attached to the right methods, and the closing brace of `linkToATitleOpensItsRecordAfterLogin` must stay intact where the magazine test now follows it.

No new test is needed. The check is that the class still has the same number of tests, each with an identical body, and that they all pass when run alone and together. The offline test should still show `container_error_view` with at least one child. The magazine test should still reach a visible `calendarView` after clicking `btnIssueDates`.